Every simple in-game UI component, such as the nine-slice panel, the paper-doll, the item icon and the slot widget, repeats the same id field, bounds fields, getters and setBounds. Each one should only have to state its id and default size. Bounds handling should live in one place so it stays consistent and new widgets are cheaper to write.

PckrNineSlicePanel implements PckrInGameComponent directly. It stores a final id and its own x, y, width and height, with width and height starting at 176 and 166. It writes out getId, getX, getY, getWidth, getHeight and a setBounds that assigns all four values. The paper-doll, item icon and slot widgets carry the same boilerplate, differing only in their default sizes. I'm pulling this into an abstract base, PckrBoundedComponent, whose constructor takes the id and the default width and height. The panel then just calls super(id, 176, 166).

I'm choosing an abstract class over a default method on the interface because interfaces can't hold state. The base makes x, y, width and height protected, which probably matters because the panel's render code likely reads them as fields. The defaults and setBounds behaviour stay the same, with x and y starting at zero. A test should check that the panel reports 176 by 166 before setBounds, and that after setBounds it reports exactly the values passed in.